Several Kotlin files import classes under cryptic aliases like `s_2`, `v_2` and `a_2`. That hides the real types in signatures such as the splash screen fade-out helper. Readers have to jump back to the imports to learn what a parameter is. Types should appear under their real names.

In SplashActivity, the companion's private `fadeOutSplash` takes a parameter typed `s_2`. That is only an alias for `androidx.core.splashscreen.SplashScreenViewProvider`. The file also imports `SplashScreenViewProvider` under its real name, so the same class is imported twice and the alias adds nothing but confusion. The same alias appears in SplashFadeListener and in several payment and navigation files. There it stands for unrelated types such as NavController, PaymentSheet.Configuration and SetupIntentClientSecretProvider, which makes it even more misleading.

The fix is to drop the aliased import and use `SplashScreenViewProvider` in the signature. I could add a typealias instead, but that just renames the problem. Nothing behaves differently, since the alias already points at that exact class. The other files using these aliases need the same treatment. There, if the plain name is already imported, I remove the duplicate import rather than keep two. This is a rename only, so a successful compile is the real check.